StackTraceFilter and the diagnostics callback classes sit on unclear base types (n_2, mp.l_2) and call a method named N with helpers like np.l_2.f. That makes them hard to read, and hard to hand to code expecting standard Kotlin function types. They should read as ordinary Kotlin one-argument lambdas with the usual null checks, and filtering should behave exactly as it does now.

StackTraceFilter casts its argument to StackTraceElement and null-checks it and its class name through np.l_2.f and np.l_2.e. It then returns true only when p_2.D reports that the name does not contain "IBGDiagnostics", with false as the last flag. The base n_2 and the interface mp.l_2 with method N read like a one-argument lambda, but the names say nothing. Callers that expect a Kotlin Function1 probably cannot take this object as it is. So I move the class onto kotlin.jvm.internal.Lambda and Function1, rename N to invoke, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The cast, and the ClassCastException it throws on a wrong type, stay as they are.

I leave the p_2.D call alone, because the containment logic must not shift. The same swap has to land in the DB operation classes and FatalHangCallback, and every call site that used N needs a look, probably more than I expect. A test should show a frame whose class contains IBGDiagnostics is dropped, others are kept, and a null argument fails the check.